When a video card is played or hovered, we do not report where it sat in the feed: its hub, rank, source deck, search keyword, session and similar placement details. Analytics needs this context to tell which feed positions and sources lead to engagement. The detail screen should send one named event per play or hover. The event should carry whichever of these placement details are known. Any detail that is missing should simply be left out, not sent as an empty value.

The view model already has a function just above where I am working that posts a Kafka-style payload with the "application/vnd.kafka.avro.v2+json" content type. That covers one kind of reporting but carries no feed-placement context for a play or hover. The project also has `playerEventRepository` and the `EventBody` model under the events package. Those take an event name plus a map of params, so I can build on them rather than shape another Avro request by hand. I need to import `EventBody`, and I should probably check that `playerEventRepository` is already injected into this view model and that `sendEvent` is a suspend function.

I'll take `userId`, `eventName`, `rank` and `isEvent` as non-null. Everything else is nullable, since callers such as search results or playlists know different subsets (keyword, indexLabelId, sourceId, and so on). I'll collect all of them into a map, drop the null values with `filterValues`, and then unwrap the rest so the payload never contains nulls. That is the edge case that matters here, and it's the one a test should pin down: the keys that are present match the non-null inputs, and `eventName` passes through unchanged. The work runs on `viewModelScope` with `Dispatchers.IO`, so callers don't block. Whether every call site passes the right event name for play versus hover still needs a look. No other file changes with this.